In the learn search result sheet, pressing the system back key skips the screen's own back handling and just closes the dialog. The on-screen back arrow does more, for example exiting learn search. Hardware and gesture back should behave the same way the screen's back handling does.

LearnSearchResultFragment is a BaseSheetDialogFragment, so it lives in its own dialog window. The toolbar back arrow (ivBack) calls appViewModel.exitLearnSearch() and then dismisses. There is also a backPressedCallback with the screen's back logic. A system back press reaches the dialog first, and the dialog probably just cancels without running that logic. The app state is then left out of sync with what the user sees.

I'll set an OnKeyListener on the dialog that catches KEYCODE_BACK and calls backPressedCallback.handleOnBackPressed() on ACTION_UP only. Acting on up stops the callback from firing twice per press. I'll still return true for the down event so the dialog's default cancel never runs. All other keys return false and pass through. I should still check that the dialog is not null when this runs. A test should confirm that one back press runs the callback exactly once and does not dismiss the dialog on its own.